The settings store is reached in several inconsistent ways across the code, and in SpeakerManager the recent-speaker save calls a setter that does not fit the current settings API. The SpeakerInfo entity also now has a different home. SpeakerManager needs to compile against both again, so the most recently chosen speaker is still remembered.

SpeakerManager gets the "FLYSETTING" settings through SettingsManager.getSettings and calls setString on the result. It uses that to save the id of the recent speaker under the RECENT_SPEAKER_CACHE_KEY key. Other classes reach the same store through getInstance, get or getStorage. Some use setString, setLong, setBoolean or setSetting, and others use putString and putLong. The settings API is being made uniform: getSettings returns a Preferences object, and its writers are the put* methods. So setString no longer fits here. SpeakerInfo also moves from route.speaker.entity to route.common.entities, so the import has to follow it.

The fix here is small: change the import and use putString with the same key and value. I keep the key string exactly as it is, because any code that reads the recent speaker probably looks it up by that literal. The null check stays, so a null speaker skips only the save and the change event is still posted. Other callers are being moved to the same API in the same sweep, and any remaining ones still need a look. A test should check that setting a speaker stores its id under that key, and that a null speaker stores nothing but still posts the event.